The canvas and game-loop fields that the save/load and new-game tests check have names that say the wrong thing. One field tracks the loading phase but is called "block input". The current screen is called "pending mode". The screen about to be entered sits in a "last key code" field, and a comment claims it holds key codes. The save-slot thumbnail is called a "frame table". Reading the tests or the transition code means decoding these names every time. I want each of these fields and methods named for what it actually holds or does, with no change in behaviour.

Right now the tests wait on conditions like pendingMode == 1 && blockInput == 0 and take that to mean the game is playing and loading has finished. They compare frameTable arrays to check slot thumbnails. They read blinkOn to decide whether to press LEFT for "Yes" in the return-to-main-menu prompt. None of these names says what the value is. In handleTransition, lastKeyCode is compared against 0, 1, 3, 6, 7, 8 and 9. Those are screen numbers, so the field is really the next screen. Its comment says NO_VALUE lies outside the KEY_ codes, which only makes the wrong reading stronger.

The cause is just naming. In GameCanvas, pendingMode holds the screen now showing, since the tests expect 1 for play, 3 for the main menu and 12 for the slot list. lastKeyCode holds the pending target screen, and overlayMode steps through transition phases. blockInput goes through a loading sequence in which 2 shows the loading bar. popupState counts intro phases, and at 3 syncMediaState starts the opening music. I'm renaming these to currentScreen, nextScreen, transitionPhase, loadingPhase and introPhase. frameTable becomes thumbnailPixels and currentDateIndex becomes selectedSlot, because it indexes dateStrings by slot. blinkOn becomes yesSelected.

Other names in the same area get the same treatment. drawMode becomes mainMenuIndex. leftCount and firstCount become effectLevel and musicLevel. releaseResources becomes loadVolume, since it is called right after the levels are reset to 10 and before changeVolume. frameTick becomes textBoxType. actor becomes gameLoop, and a run of image fields gets names that match the pictures they hold. The NO_VALUE comment needs rewriting so it says nextScreen holds NO_VALUE while no screen change is pending. The ARGB-fade comment should refer to transitionPhase.

I considered adding accessor methods and leaving the fields as they are. That would keep the confusing names inside the canvas and GameLoop, which is where they cost the most. A straight rename keeps the code identical apart from the names. That means no new indirection, and the tests can keep reading the fields directly, as they do now.

Everything that touches these fields has to move together. That covers GameCanvas, GameLoop, SaveLoadTest, NewGameTest, and probably the Phone test helper. waitForScreen, playing, pauseMenu and saveToSlot likely read the current screen or the loading phase, so they still need a look. Any other subclass or game class that reads these protected or package fields also needs checking. A missed reference will fail to compile rather than misbehave quietly, which makes this fairly safe to do by hand. I still need to keep the numeric meanings exact, such as loadingPhase == 2 for the loading bar and introPhase == 3 for the intro music, so that no comparison flips while I rename.

The tests should keep their current assertions unchanged apart from the names. Loading slot 2 should restore map 1 with posX 200. The selected slot after two DOWN presses should be 2, with the saved thumbnail showing. An empty slot should leave loadingPhase at 0 and currentScreen at 12. Moving between slots should show each slot's own thumbnail, and reopening the load screen should return to slot 0. If these pass unchanged apart from the renamed fields, the rename kept behaviour intact.